When loading app state, a StateResult that carries neither loaded data nor conflict data is turned into null by processStateResult. Callers then lose the result, including its status. The method should hand such results back unchanged so callers can inspect them.

Right now processStateResult has three outcomes. A result with loaded data comes back as is. A conflict is resolved once, using server or local bytes. Anything else falls to the final else branch, which returns null. That last case throws away the StateResult object, so a caller can't tell an empty or failed load apart from an absent result. It can't read the status either, and it may dereference null. The doc comment spells out this null contract, so it has to be updated too.

The smallest fix is to return result in that else branch. I'll keep the conflict handling and the retryCount/maxRetryCount note as they are. I still need to look at the callers to see whether any of them checks for null, since such a check would now be dead code or could change the flow. A test should give processStateResult a result with neither loaded nor conflict data and assert that the same instance comes back, not null.